The activities all hold the shared app music player, but each one names the field differently: tracker, ticker, session, gameSession, hintHelper. None of these names says it is the music player, and some suggest something else entirely. The field should carry one clear, consistent name everywhere, so the pause/resume music handling reads plainly and is easy to find across screens.

In SavedGamesActivity the field `tracker` holds `dodo.musicPlayer` when `settings.isMusicAreaBit2()` is true and null otherwise. `onPause` and `onResume` then pause and resume it only when it is non-null. Most of the other activities follow the same pattern, some under the same name and some under different names. The worst case is GameActivity, where `hintHelper` is really the music player and also receives `advance(cmd)` for track changes. A reader can't tell these are the same object. I'm renaming the field to `musicPlayer` in every activity, which matches the `musicPlayer` field it is read from on the application object. The alternative, a shared base class holding the field, would be a bigger structural change, so a plain rename keeps the behaviour exactly as it is.

Because the fields are public, I still need to search the project for outside references to `tracker` and the other old names. That includes listener classes that take the activity, like `ListItemClickListener`. Comments that still mention the old names, such as "tracker is null unless…", "A null ticker…" and "hintHelper is first set here…", should probably be updated too. Nothing behavioural changes. A test only needs to confirm that pause and resume still reach the shared player when the music setting is on and are skipped when it is off.